The enrollment event consumer sets view visibility with bare integers: 8 to hide the content and the start/stop button, 0 to show them. Anyone reading the code has to remember that 8 means "gone" and 0 means "visible", and a mistyped number would compile without complaint. The content and button visibility calls should use Android's named visibility values instead, so the intent is clear at a glance. Behavior must not change: the same views are hidden and shown in the same states as today.

The consumer reacts to SequenceStepsState. When the state equals SequenceStepsState.Idle.INSTANCE, it hides enrollmentbinding.content with setVisibility(8) and turns on the loading indicator. When the state is Loaded, it shows the content with setVisibility(0). It also shows or hides button2 depending on whether loaded.startStopAction is null. Functionally this is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only readability, plus the risk that someone later types 4 (INVISIBLE) or another wrong value without noticing.

I'll import android.view.View and replace those four literals with View.GONE and View.VISIBLE. This is a direct constant substitution, so the compiled values are identical. I'm not changing the branching, the icon and text setup on the button, or the SDK_INT read. There is one more literal nearby: emptyViewController.setContainerVisibility(8). I'm leaving it alone for now. It goes through the controller's own method rather than View.setVisibility, and I would need to check what that method expects before assuming it takes View constants. It probably does, and it's worth a follow-up look.

Since the values don't change, no new behavior needs testing. An existing or simple UI test should still confirm three things. Content is GONE in Idle and VISIBLE in Loaded. The button is GONE when startStopAction is null and VISIBLE with the action's text otherwise. Beyond that, the change only has to compile with the new import.